The profanity database implementation does not line up with Room's actual API. It builds on types from the `common` package (ChangeTracker, DatabaseConfig, SchemaOpenHelper, SqlDatabase, SqlOpenHelper) instead of the androidx.room and androidx.sqlite types that RoomDatabase declares. Its overrides therefore don't match what Room expects.

It also has no implementation of `clearAllTables()`, so callers can't empty the database through Room's standard call.

I want this class to be a working Room database implementation. It should open, track invalidation and clear all of its data the way any Room database does.

Right now `createOpenHelper` takes a `DatabaseConfig` and wraps the delegate in a `SchemaOpenHelper`. It builds the configuration by constructing `SqlOpenHelper.Configuration.Builder` directly, assigning its `name` and `callback` fields, and then calls `config.openHelperFactory`. `createInvalidationTracker` returns a `ChangeTracker`, and `access$2800` and `access$3200` pass `SqlDatabase` values into `mDatabase` and `internalInitInvalidationTracker`.

RoomDatabase's abstract methods are declared against `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase`. With the current signatures these methods don't override anything. That is the root of the problem: the class only looks like a Room implementation.

The fix is to move every signature and local onto the androidx types. The androidx builder is reached through `SupportSQLiteOpenHelper.Configuration.builder(context)` and is filled through its `name(...)` and `callback(...)` methods, not field assignment. The factory lives on `config.sqliteOpenHelperFactory`.

The many small static accessors read `impl.mCallbacks` and hand it back as `List<RoomDatabase.Callback>`. Against Room's field, that assignment probably doesn't type-check as written, so I'll add an explicit cast in each accessor and leave their counter arithmetic alone.

`clearAllTables` is abstract in RoomDatabase, so the class needs it. The natural implementation issues a `DELETE` per entity table. However, the table names here only exist inside encoded strings, and I won't hard-code or depend on them.

Reusing the delegate's `dropAllTables` is also wrong, because that removes the schema rather than emptying it. Instead I'll ask `sqlite_master` for the user tables. I exclude names starting with `sqlite_` and Room's bookkeeping tables `android_metadata` and `room_master_table`, so the identity hash survives. I collect the names before opening a write transaction, so the cursor is closed before any deletes run.

Each name goes into a backtick-quoted `DELETE`, with embedded backticks doubled. The deletes run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure leaves nothing half-cleared.

After the transaction, I want the same cleanup Room performs: a `PRAGMA wal_checkpoint(FULL)` and then `VACUUM`, but only when `db.inTransaction()` is false, since `VACUUM` fails inside a transaction. The method starts with `assertNotMainThread()`, matching Room's contract.

Whether foreign-key constraints make the delete order matter still needs a look. Room's generated code defers foreign keys when entities declare them, and this version doesn't.

The same migration has to happen in the open delegate, `ProfanityDatabase_Impl$4`. It should extend `RoomOpenHelper.Delegate`, take `SupportSQLiteDatabase` in its callbacks, call `execSQL`, and use `DBUtil.dropFtsSyncTriggers` before migration. It should also use `TableInfo` for validation.

The SMS database and its delegate need the identical treatment, including their own `clearAllTables`, so both databases behave the same way. Any remaining references to the `common` wrapper types elsewhere should be tracked down as well.

A test should open the database against a real SQLite helper and confirm that it creates tables and reaches `onOpen` without a validation failure. It should then insert rows through `ProfanityDao` and call `clearAllTables` from a background thread. After that, it should check that every table is empty, that the schema is still present, and that `room_master_table` still holds its row. A second case should confirm that calling `clearAllTables` on the main thread throws.